The header interceptor that stamps every outgoing request with the auth token and the device, client and app identification headers calls the request builder through an unclear single-letter method, `b`. It also reads the request's method and body as fields. This code has to work against the standard OkHttp request API, where headers are set by name and the request's parts are read through accessors. Without that, outgoing calls lose their identifying headers, or the code does not build at all.

Right now `intercept` builds a new `Request.Builder` from the incoming request. It sets Authorization, X-Device-Sn, X-Device-Version, X-Client-Id, X-Client-Brand, X-Client-Version and X-App-Version through a method called `b`, whose meaning is unclear. Then it copies `request.method` and `request.body` as fields. None of that lines up with OkHttp's public API. There, `Request.Builder.header(name, value)` sets a header and replaces any existing value, and `method()` and `body()` are accessor methods on `Request`.

I'm switching each `b` call to `header` instead of `addHeader`. The interceptor's job is to make sure each header carries exactly one current value. If a caller already set Authorization, for example, an add would send duplicate headers, while `header` replaces it. Since `method()` and `body()` are accessor methods on `Request`, `method(request.method(), request.body())` has to use the accessors. The comment already says only the headers should differ, and this keeps that true. The clientId and appVersionName caching stays as it is.

`header` rejects null values. brand and version are null-checked by the existing Intrinsics calls, and clientId and appVersionName end up as Strings too. token, deviceSn and deviceVersion come from helpers, and I probably need to confirm they never return null. Other callers of the odd builder or field API probably need the same treatment. A test should run a request through the interceptor on a mock chain and check that each header appears exactly once with the expected value, including when the incoming request already had one. It should also check that the method and body are carried over unchanged.